Agent client code keeps downcasting `callback.getPersonalInfo()` to `AgentInfo`, and similar results such as the task info and CRM field lookups, just to reach agent-specific data like the phone number format. The casts clutter every call site and can fail at runtime if the wrong type comes back. The agent-side accessors should give the right type directly.

In the voicemail removal dialog, the number field is filled via `PhoneUtils.e164ToLocalizedTry`, passing the format from `((AgentInfo) callback.getPersonalInfo()).getPhoneNumberFormat()`. The same cast appears across `RecordingsPanel`, `CurrentCallPanel` and `CCAgent`, alongside casts of `task.getTaskInfo()` to `VoicemailTaskInfo` and of `findByName` results to `AgentCRMFieldInfoLight`. The cause is that these accessors declare a general return type even though, in agent code, they always return the agent-specific one.

Rather than adding a helper that does the cast in one place, I want the types declared correctly. That probably means the agent callback's `getPersonalInfo()` returns `AgentInfo`, either through a covariant override or generics, with the same treatment for the task and CRM-field accessors. Those declarations live in files not covered here and need a look. Once they compile, each cast site simply drops its cast. The dialog's behaviour stays the same: it still shows the localized number, with the raw number as the fallback. No new test is needed beyond compiling, and the existing display of localized numbers should still pass.